After the screenshot series is finished, the app keeps saving shots. Opening the catalogue again writes the screenshot once more, overwriting files that should stay fixed. Each screenshot task should fire only once. The file stream should also be closed when saving fails partway.

In Photographer, a task's takeIfCould runs take() whenever couldTake() is true. onConditionUpdate can call it again later, for example when the catalogue view reappears. Nothing records that the shot has already been taken, so the same task fires every time its conditions hold again. I am adding a taken flag on the task. The check becomes "not taken and couldTake", and the flag is set before take(). Setting it before the call also means a failure inside take() will not cause a retry loop. I prefer this to removing the task from whatever list drives the updates, because the guard stays local and cannot miss any caller. If takeIfCould can run on more than one thread, the flag probably needs a look.

In the save routine, fout.close() only runs when flush succeeds. If compress or flush throws, the stream leaks. I will initialise fout to null and close it in a finally block, guarding for null and catching the IOException that close can throw. The screenshot test should delete the menu shot, reopen the catalogue, wait, and assert that the file was not created again.